When survey data is read back from the database, REAL columns lose precision: only about seven significant digits survive. Values such as GPS coordinates or precise measurements come out rounded. Full stored precision should be preserved. Empty NULL or BLOB fields should also read as a usable blank value.

Right now the loop over AppData.currentSurvey's fields checks the SQLite type of each value per row. For FIELD_TYPE_FLOAT it reads the value with cursor.getFloat. A 32-bit float keeps roughly seven significant digits, so coordinates and other fine-grained numbers get truncated before they are later turned into strings. SQLite stores REAL as an 8-byte double, so reading with getDouble recovers the value exactly as stored. I don't want to switch to getString here, because that would drop the numeric type that the per-type branching exists to keep.

The default for prop is also a bare Any() instance. NULL and BLOB values fall through to it, and its string form is an object identity like "java.lang.Object@…". An empty string is a cleaner default. Code that consumes these props may assume Float, so it probably needs a look. A test should store a REAL with more than seven significant digits and assert it comes back unchanged. It should also check that a NULL column yields "".